In the in-app web page screen, tapping a link or hitting a server redirect opens the page in the phone's external browser, so the user leaves the app. Links and redirects should stay inside the screen and become part of its back history.

Right now WebViewActivity reads the title and URL from the intent, calls loadUrl on mWebView, and sets only a WebChromeClient, which probably drives the progress bar. No WebViewClient is set. Without one, WebView hands any navigation it did not start itself to the system, and that fires an intent to an outside browser. A redirect from mUrl or a tapped link therefore leaves the app. Setting a plain WebViewClient is enough. Its default shouldOverrideUrlLoading returns false, so WebView loads the URL itself and adds it to its history. I don't need a subclass that calls loadUrl by hand, which would also break how redirects enter the history.

I set the client before loadUrl so the first redirect is already caught. One thing still needs a look: whether back presses call canGoBack and goBack on mWebView. If they don't, the new in-view history can't be walked back. Non-http schemes such as tel or mailto may now fail inside the view, so that is worth checking too. A test should pin down that a tapped link and a redirect both stay in the view, and that going back returns to the earlier page.